The Drum sprite's hit-effect setup is hard to read. The color in/out modifiers are declared on one line and assigned on the next, and their names carry a doubled "mM" prefix. The sequence that combines them is spelled "mColorModifer", with a letter missing. Anyone maintaining the effect code stumbles over these names. I want the code tidied so the names read correctly and consistently, with no change to how drums flash, scale or rotate when hit.

Right now the Drum constructor declares two final ColorModifier locals, mMColorModifierIn and mMColorModifierOut. It assigns each one on a separate line, then wraps both in a SequenceEntityModifier named mColorModifer. That sequence is used in two branches further down. When mSerial is 0 through 3 it runs in a ParallelEntityModifier alongside mEntityModifier. When mSerial is 4 it is the only modifier in the ParallelEntityModifier. Every other serial ignores it and uses mEntityModifier with mRotationSequenceEntityModifier. Nothing here is broken. The problem is readability: the doubled "mM" prefix and the misspelled "Modifer" make the names look like typos.

I'll join each declaration with its initializer. I'll rename the two color modifiers to mColorModifierIn and mColorModifierOut and the sequence to mColorModifier. The arguments stay exactly as they are: the 0.1f duration, the COLOR1/COLOR2/COLOR3 values and the order of the from/to pairs. The Turkish inline comments stay with their expressions. These are method locals, so renaming them could only touch references inside this constructor. Both uses of the sequence in the mSerial branches need updating, and I still need to check for any other reference to the old names further down. There's no behaviour to test. Compiling cleanly and confirming that hit effects look the same for serials 0–3, 4 and higher is enough.